The restriction-standard screens in the library are full of explicit casts on `findViewById` results, e.g. `(ImageButton) findViewById(...)`, `(ListView) view.findViewById(...)`, `(TextView) convertView.findViewById(...)`. Those casts add noise and are flagged as redundant by current tooling. The activity that switches between the area and discharge fragments also keeps a `FragmentManager` local and import that exist only to call `beginTransaction()` once. I want this code tidied across the activity, fragments and adapters so it reads cleanly and stops producing redundant-cast warnings. No behaviour should change.

In `AstrictStandardActivity.initViews` every view lookup casts its result: `ib_title_back`, `rg_chosenopasssource`, `rb_reason_area` and `rb_reason_discharge`. The same pattern shows up in `ResaonResultActivity`, `ReasonAreaFragment`, `ReasonDischargeFragment`, `AreaLimitAdapter` and `ReasonDischargeAdapter`. Those casts were needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the target field's type is enough to infer `T`, so the casts are redundant. Dropping them leaves the same runtime check in place. A mismatched layout id would still fail with a ClassCastException at the assignment. That is a point to keep in mind, not a reason to keep the casts.

In the radio-group listener, both the `rb_reason_area` and `rb_reason_discharge` branches declare a `FragmentManager fragmentManage` only to call `beginTransaction()` on it. I plan to chain `getSupportFragmentManager().beginTransaction()` into the `FragmentTransaction ft` declaration. With that, the `android.support.v4.app.FragmentManager` import becomes unused and can go, while the `FragmentTransaction` import stays. I'm not pulling the two branches into a shared helper. They differ in which fragment they create and in which button text turns white, and a shared helper is a bigger restructuring than this cleanup warrants.

The generic signature depends on the compile SDK and support library the module builds against. I need to confirm that at API 26 or later before removing the casts, or the build will break. Casts that are not on `findViewById`, such as `(ViewHolder) convertView.getTag()`, still need their casts and stay as they are. No unit test fits here. What needs pinning down is that the module compiles and that switching between the area and discharge tabs still replaces `fl_context_fragment` and swaps the text colors.